The generated binding classes, starting with OrderSummaryBinding, still call the framework through short, unclear method names such as c() and t(BindingEvent) and depend on a custom event type. They should use the standard data-binding API names and signatures, so they compile against the real base class and remain readable.

Right now each setter in OrderSummaryBinding sets a dirty bit, calls c(), then calls requestRebind(). The class also overrides t(BindingEvent) only to return false, which is why binding.BindingEvent is imported. These names don't match the ViewDataBinding contract the class builds on, which uses notifyChange(), onFieldChange(int, Object, int) and setVariable(int, Object). Keeping the short names ties the bindings to an unclear, nonstandard event path. I'm choosing the real signatures instead of a shim that forwards c() to notifyChange(), because the framework calls the standard methods directly.

So I'll replace c() with notifyChange() in both setters and keep the dirty bits at 0x1L and 0x2L. I'll override onFieldChange to return false, since nothing here is observable, and change t into setVariable, which also returns false. Then the import goes. The sibling bindings need the same change, including setContainedBinding and executeBindingsOn for the include in ChatOrderBinding2. A test should check that each setter requests a rebind and that setVariable still reports false.